Saving details on the Settings screen misbehaves in two cases. If the server reply is missing or unreadable, the alert shows stale or empty status and message text instead of saying the update failed. If the user leaves the screen before a reply arrives, the late reply can crash the app. We want a clear failure alert, and late replies ignored.

Right now the worker thread posts to SET_DETAIL_URL and reads Data, Message and Status inside a try that only catches JSONException. If getJSONFromUrlByPost hands back null, that is a NullPointerException, which JSONException does not catch. When the catch does fire, status and message keep their old values, which start as "", and the handler still shows them. I'll widen the catch to Exception and set status to "Failed" and message to "Your details are not saved". That way any bad answer gives the user a real failure alert. I'm not adding a separate null check, because the wider catch covers both cases in one place.

The handler calls Utils.showAlert(getActivity(), ...) without checking anything. Once the fragment is detached, getActivity() is null. I'll return early when it is null, before looking at msg.what. That covers the submit, load and no-connection replies together. It matches the same guard going into the other fragments' handlers. A test should remove the fragment before the reply arrives and idle the looper without a crash. It should also point the submit at a dead server and expect the "Failed" alert.